The test comments and javadocs refer to jobs by internal codes such as A1-A9, A4, A5 and C3-C7. Those codes mean nothing to a reader who lacks the list they come from. The comments should describe each job in plain words, so every test reads on its own.

In AppJobsTest, the class javadoc introduces the app jobs as "A1-A9" before it lists them by name: licence form, exit, settings, GPS settings, stored GPS points, categories, materials, help and about. The javadoc on storedPointPickedAndSavedAgainWithADecimalComma opens with "A5 on a German phone". The label adds nothing, because the job is already named in words. It also ties the comment to a numbering that can drift out of date. I'll drop the codes and keep the wording: the class doc keeps its parenthesised list, and the test doc becomes "On a German phone, a stored point…".

The same cleanup applies to the related tests. RTP_setupTest's "(A4)" and ShotScreenEditTest's C3–C7 prefixes need the same treatment, and other test files probably carry codes like these too, which still needs a look. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing ones just have to keep compiling and passing.